Picking an icon pack in settings does not change the app icons that get drawn. Users who install a third-party icon pack and apply it still see the apps' own icons. The chosen pack's icons should be used wherever the pack maps an app's component to a drawable. Every app's own icon should stay in place for the built-in icon choice, for a pack that is not installed, and for apps the pack does not cover. Switching packs should pick up the new pack's mapping rather than the old one.

Today `AccessibilityHelper` takes each app's icon from the package manager and passes it through `HiddenAppFilter.filterIcon` along with the stored pack name. The tail of that method returns either null or the icon it was given, so it probably never looks inside the pack at all. I plan to add `loadIcon` next to it with the same arguments and switch the call site to use it.

The new method returns the given icon untouched when the pack is null, is "Default_APP" (compared ignoring case), or is our own package. Otherwise it opens the pack's resources and reads its appfilter. It uses the compiled `xml/appfilter` resource when one exists and falls back to `assets/appfilter.xml` when it does not. Each `item` tag's component is mapped to its drawable name. The map is parsed once and cached in the existing static `hiddenComponents`, with `enabled` marking it as loaded, so the pack is not re-parsed for every icon. The lookup key is "ComponentInfo{pkg/activity}". A missing mapping, a drawable id that does not resolve, or any exception, including a missing pack, falls back to the original icon, never to null.

Because that cache is static, applying a different pack must clear `hiddenComponents` and reset `enabled`, or the old pack's mapping would stay in use. The apply path still needs a look to confirm it does that. The test should apply a pack through `IconPackApplyRunnable` and check three things: the package is stored, the flag is cleared, and the map is emptied. It should also check that `loadIcon` returns the very same drawable for "Default_APP" and for a pack that is not installed.